This activity works, but the code is hard to keep consistent with the rest of the app. The analytics event name is typed out as a raw string in two places. The fallback series label and the PNG compression quality are hard-coded literals. A few local names are cryptic or misleading: a bitmap is called "bm", and a File object is called a path. The analytics accessor is declared mutable even though it is never reassigned. I want this tidied up to match project conventions. The header, sharing and tracking behaviour should not change at all.

The activity creates an AnalyticsAPIAccessor in a `var` and never reassigns it. It sends a page-view event in `onStart` and again when the share chooser opens. Both calls pass the literal "PlayerPort_PageView". `setupHeaderImage` decodes `<dir>/<name>_small.jpg` into a local called `bm`. It skips decoding when the name is empty, and the result is null when the file is missing or unreadable. The series label falls back to the literal "My Yamaha" when `modelSeries` is empty. The share path writes a PNG at quality 100 into a fixed cache file held in `cachePath`, then hands that file to FileProvider.

None of this is broken. The problem is upkeep. The event name is duplicated as free text, so a typo in one copy would silently split the analytics data. The fallback label and the quality number are magic values. `cachePath` names a File, not a path string, which misleads anyone reading the FileProvider call.

The project already has shared names for these values, so I reuse them rather than add new private constants here. I pass `EventPlayerPort_PageView` to both `trackUserAction` calls, use `Helper.DEFAULT_SERIES_NAME` for the label fallback, and use `Helper.QUALITY_100` for the compress quality. A companion object in this class would just start a second source of truth for values other screens probably use too.

I still need to check that `EventPlayerPort_PageView` resolves from this file. It may need an import, depending on where it is declared. I also need to confirm that it equals "PlayerPort_PageView", that `Helper.DEFAULT_SERIES_NAME` is exactly "My Yamaha", and that `Helper.QUALITY_100` is 100. If any of them differs, this stops being a pure refactor: the analytics dashboards or the visible header text would shift. The "My ${modelSeries}" branch stays as it is.

The rest is mechanical. I change the accessor to `val`, rename `bm` to `bitmap` and `cachePath` to `cacheFile`, and update the comment that mentions the old variable name. The share function already uses `bitmap` for the image it compresses. The new local lives inside `setupHeaderImage`, a separate function, so the two do not collide. The null-bitmap cases stay the same: an empty name, or a missing or unreadable file, still pass null to `setImageBitmap`. The index-0 branch still toggles the no-image text and the foreground view. The cache file name and the provider authority stay the same, so the "authority must match" caveat still holds. No other call sites need to change, because nothing outside this class sees these locals.

A test should pin down the observable behaviour, not the names. The header text should read "My Yamaha" when `modelSeries` is empty and "My X" otherwise. Both tracking calls should still send "PlayerPort_PageView", with "Header_open" and "Header_share_open" as the actions. The shared image should be a PNG at full quality, written to the same cache file name. A check with a fake accessor that records its arguments, plus a Robolectric-style check of the text view, would catch any mismatch in the constant values.